The translate error path reports failures through an opaque helper named Y_2, and similar unclear names (k_2, i_2) sit in utility calls across the app. Calls such as showing a failure message should read plainly and clearly state what they do, so the code is easier to maintain.

In TranslateCallback, when translateRet comes back null, the code dismisses the dialog and calls Y_2.d(msg) before returning. The class name Y_2 and method d say nothing about their purpose. From how the same helper is used elsewhere, with Y_2.c(R.string.compose_succ) right after a success, Y_2 is probably the toast helper from the blankj utilcode package. I want to swap it for ToastUtils.showShort, which states the intent directly. It needs to accept a String here, since msg is passed through as it is. The control flow stays the same: dismiss, show the message, return early.

The same rename goes in across the other call sites. Y_2.c with resource ids becomes ToastUtils.showShort, k_2.h becomes FileUtils.delete, and i_2.n becomes ActivityUtils.finishActivity. Each file's imports change to match. A check should confirm that a null translation result still shows msg as a short toast and leaves mPrevContent untouched.